IconActor still reaches the asset store and debug settings through the old accessor style, through the singleton's assets() call, textures() on the drawable, and DebugSettings.isDebug(). The rest of the UI, including GameDialog, ShardCounter and ShopStage, now uses the property-based API, so this file no longer matches it and probably no longer compiles. It needs to be brought in line without changing how icons look or are sized.

Right now IconActor builds its TextureRegion drawable from Game.instance.assets().get(Drawable2::class, sprite), casts the result, takes textures().first() as a Texture, sets debug from DebugSettings.isDebug(), and clamps the batch colour with a free function clamp01(x). The companion's create does the same asset lookup to work out width from the texture's aspect ratio for a given height. The surrounding code now uses Game.assets as a property, Drawable2.parts, DebugSettings.isEnabled, and extension-style helpers. This file is simply out of step with that API.

I keep the change mechanical. I switch to Game.assets.get(Drawable2::class, sprite) and .parts.first(), and use DebugSettings.isEnabled. The clamp calls move to the receiver form, including (color.a * newAlpha).clamp01(), so the alpha product is still clamped as a whole. I keep the explicit Drawable2::class form and do not use a reified get, because that matches what GameDialog and ShardCounter now do. The saved-and-restored batch colour, the stretching to laid-out bounds, and first() over single() all stay as they are. The hexgrid.render clamp01 import probably needs to point at the extension, so the imports need a look. A test should pin down that create still gives width = height × texture aspect ratio, and that the batch colour is restored after draw.